The photo album menu view keeps three lists of widgets whose names say nothing about what they hold: `list1`, `list2` and `listimg1`. A reader has to trace them back to `initView` to learn that two hold the main menu's text labels and icons and one holds the auction submenu's labels. This makes `setDrawable` hard to follow and easy to get wrong, since its two branches index different lists against different count arrays. I want these fields to have names that say which menu they belong to and what kind of view they hold. Behaviour must stay exactly as it is.

Right now the view fills three lists in the init code. From the first `PhotoMenu2`, built with `photoAlbumMenuData` and `images`, it takes `list1` from `getChangeView()` and `listimg1` from `getImageViews()`. From the second, built with `photoAlbumMenuAuctionData` and a null image array, it takes only `list2`. `setDrawable` then checks `menu`. When it is 0, it walks `list1` and `listimg1` by the same `j`, reads `photoAlbumMenuCount[j]`, sets the text size to 13 and swaps the icon between `imagesNot` and its sibling arrays. When it is 100, it walks `list2` against `photoAlbumMenuAuctionCount` at text size 14.

The trouble is naming, not logic. `list1` and `list2` differ only by a digit, so nothing ties `list2` to the auction counts, or `list1` and `listimg1` to the main menu. A slip such as indexing `photoAlbumMenuAuctionCount` while walking `list1` would look just as plausible as the right code. The menu codes 0 and 100 are opaque too, so the field names are the only place the pairing can be read.

I'll rename them to `mainTexts`, `mainImages` and `auctionTexts`. Each name then states the menu it serves and whether it holds TextViews or ImageViews. I thought about going further: pulling each menu's lists and count array into a small holder object, or turning 0 and 100 into named constants. Both touch more code and change structure, and what's asked for is readability with zero behaviour change. A pure rename is the smallest step that fixes the confusion. Nothing about the fields' types or how they are filled changes.

Two comments name these fields in prose and must follow the rename, or they will point at names that no longer exist. One is the Javadoc on `photoAlbumMenuCount`, which says `setDrawable` indexes the parallel arrays and the image list by the same `j`. The other is the note in the init code explaining that the image list is filled only because `images` has the same length as `photoAlbumMenuData`, so that with a mismatched length it stays empty and `setDrawable(0, …)` would fail on `get(j)`. That caveat still holds after the rename, and I'm keeping it rather than fixing it here, because changing that guard would be a behaviour change outside a rename. The fields are private, so probably nothing outside this class refers to them, but I'll search the project to confirm.

There is no new behaviour to test. The check is that the class compiles and that switching between the main menu and the auction menu still gives the same label sizes, colours and icons as before. An existing UI check or a manual pass over both menus, with some counts at zero and some non-zero, should cover it.